The Google map fragment and the code around it still call fields and methods by short, unclear names like `a_2<q>`, `j.b`, `o().a()`, `W()`, `K()`, `googleMap.b(...)` and `uiSettings.a(false)`. These do not match the public APIs of the Kotlin runtime, AndroidX fragments or Google Maps that the project builds against. The class is hard to read and hard to maintain, and it will not resolve against those libraries.

The fragment should use the real public names for the fragment lifecycle, fragment transactions, map settings and camera-idle callbacks. Its behaviour should stay exactly as it is now.

Today `GoogleMapFragment` relies on names I can't map to anything public. `setUpMap` builds a `SupportMapFragment` and calls `o().a()`, then `b(R.id.baseMapContainer, mapFragment)`, then `a()`. From how the calls are used, these are the child fragment manager, `beginTransaction`, `replace` and `commit`. The override `W()` clears the view cache, and its comment says the cached views belong to the old root view, so it is `onDestroyView`. `K()` returns the root view, so it is `getView()`. The `j.b(x, "name")` calls are Kotlin parameter null checks, and `j.a()` followed by `throw null` is the Kotlin NPE helper. The ready callback is typed `a_2<q>`, which is really a no-argument function returning `Unit`.

The need is straightforward. These names don't line up with the libraries the project compiles against, and nobody reading the class can tell what it does without cross-referencing. I want every call to go through the documented API: `getChildFragmentManager().beginTransaction()`, `replace`, `commit`, `onDestroyView`, `getView`, `Function0<Unit>`, and `Intrinsics.checkParameterIsNotNull` / `throwNpe` / `checkExpressionValueIsNotNull`. On the map side, `googleMap.b(boolean)` becomes `setTrafficEnabled`, `uiSettings.a(false)` becomes `setCompassEnabled(false)`, and `googleMap.a(listener)` becomes `setOnCameraIdleListener`.

I considered going further and replacing the Kotlin `Intrinsics` checks with plain Java null checks, or rewriting the class in Kotlin. I'm keeping the Kotlin runtime calls because callers and the Kotlin `BaseMapFragment` hold `Function0<Unit>` callbacks, and the intrinsics preserve the exact exception behaviour the class has now. A rewrite would mix a rename with a semantic change. Wrapping the old names in shim methods would keep the unreadable call sites, which defeats the point.

Behaviour has to stay identical, so I'm watching the existing edge cases. `onMapReady` still throws through `throwNpe` when `mapSettings` or the traffic preference is null, before any map setup. The map-type switch keeps its position swap, and any exception inside it is still caught. `readyCallback` may be null, and the idle listener skips it in that case. It is read on every idle event, so a callback set after the map becomes ready still fires. `findCachedView` still returns null when `getView()` is null.

`GoogleMapFragment` can't change alone. `MapIdleListener` has to implement `GoogleMap.OnCameraIdleListener` with `onCameraIdle()`, or the new `setOnCameraIdleListener` call won't accept it. Inside it, the scale update should read `getCameraPosition().zoom` and `target.latitude`, and it should call `invoke()` on the `Function0`. `OsmMapFragment` has the same lifecycle problem and needs the same treatment: `onDestroy`, `onDestroyView`, `onPause`, `onResume`, `onActivityCreated`, and the MapView `onDetach`/`onPause`/`onResume`. The Kotlin `BaseMapFragment` imports these fragments under old package paths. It probably needs import aliases so its existing `BaseGoogleMapFragment` / `BaseOsmFragment` references keep working. Its own camera and projection calls and `p()` context lookups need the same renaming. Other users of these names still need a look.

For tests, I'd pin down the following:
- `setUpMap` places a `SupportMapFragment` into `baseMapContainer` through the child fragment manager.
- `onMapReady` sets traffic from the preference, disables the compass, forwards to `MapReadyCallback` when one is set, and registers a camera-idle listener.
- A camera-idle event updates the scale view when present and invokes a non-null ready callback.
- `onDestroyView` empties the view cache, so a later `findCachedView` returns null when there is no root view.
- A null `mapSettings` still produces the same exception it does today.